On the main screen, location setup has several faults. When both location permissions are granted, setup can run twice and start a second location client. The client is never released when the screen closes. The error toast also shows the error text twice and leaves out the error code. Location should start once, stop with the screen, and report errors usefully.

Right now `initLocation()` builds a new `AMapLocationClient` every time it is called. Both location permissions lead there, so granting both probably creates two clients. The first one is then overwritten in `mLocationClient` and keeps running with nothing holding it. Nothing calls `onDestroy()` on the client when the activity goes away, so it can keep delivering updates, or leak the context, after the screen is gone. The failure branch also concatenates `getErrorInfo()` with itself, where the log line above it clearly intends code plus info.

I'll return early from `initLocation()` when `mLocationClient` is already set, rather than destroying and rebuilding it, since one client serves both permissions. I'll add an `onDestroy()` override that null-checks the client and releases it before calling super; the null check covers the case where permissions were never granted. The error message will use `getErrorCode()` plus `getErrorInfo()`. `LoginRegisterActivity` has the same pattern, so it gets the same three fixes. A test should check that granting both permissions creates only one client and that destroying the activity calls the client's `onDestroy()`.